The analytics helper and the modules around it carry compiler warnings and confusing names. A non-null assertion is applied to the application reference, which is no longer nullable. Local names such as strGaid are clumsy, and the self-promotion tracking calls name their creative argument createName, which reads like a typo. I'd like this tidied so the code reads clearly and builds without redundant-construct warnings. Behaviour must stay exactly the same: the same event names, property keys and login rules.

In getInstance, the SDK is initialised only when WCommercialSDK.sdkConfig and its thConfig are both present, and it passes WCommercialSDK.mApplication!!. Elsewhere the code already reads mApplication.resources with no null handling, so the property is probably a non-null, late-initialised field. That makes the !! a redundant assertion and a warning. Dropping it changes nothing at runtime, because an uninitialised field still throws when it is read. I'm rewording the doc comment to say "initialised" rather than "non-null" so it stays accurate.

The rest is renaming. strGaid becomes gaid in login, and the guard stays the same: an empty or null GAID still skips login. In trackAdSelfShow and trackAdSelfClick, the parameter createName becomes creativeName, which matches the "w_creative" property it fills. The JSON keys stay the same. Renaming a public parameter only breaks Kotlin callers that pass it as a named argument, so I still need to search the host-facing code for createName = before I settle on it. Positional callers are unaffected.

I'm applying the same kind of tidy-up nearby. I'm inlining single-use temporaries and giving clearer names to values such as the picture JSON and the display-count variables. I'm also dropping the .toInt() calls on cardConfig entries, which is only valid if that list already holds Int values, so I'll check its type. A test should pin down that both self-tracking events still carry w_package and w_creative with the values passed in, and that login is skipped for an empty GAID.